The empty-text checks in the feedback screen, and in the shared text-edit screen, compare the field's contents through a Kotlin runtime equality helper. This should read as a plain Java emptiness check. Behaviour must not change: only an exactly empty field is rejected, and whitespace-only text still goes through.

In FeedbackActivity's submit click handler, the field text is converted to a String and passed to Intrinsics.areEqual together with an empty string literal cast to Object. That helper is null-safe equality, but toString() never returns null here. So the call is simply a roundabout way of asking whether the string is empty. Switching to String.isEmpty() keeps the same semantics and lets me drop the kotlin.jvm.internal.Intrinsics import from this file. The other Kotlin imports stay, because Lambda, Function0, Function1 and Unit are still imported.

I'm deliberately not moving to a trim() or blank check. The comment states that whitespace-only input is submitted, so that behaviour stays. CommonTextEditActivity has the same pattern and a comment stating the same rule, so it gets the identical edit. Whether its Intrinsics import is still used elsewhere in that file needs a look. A test should confirm three things: "" shows the toast, " " calls submitFeedback, and normal text is submitted unchanged.